In the activity info bottom bar, an item of type 6 whose data ends with a semicolon but has no count after it (for example "Comments;") makes the list crash. Such items should show the name without any count badge.

For item type 6, the adapter checks that the data contains ";", splits on it, puts strs[0] in tv_name, and feeds strs[1] to Integer.valueOf to decide between "99+" and the raw count. Java's split with no limit drops trailing empty strings. So "Name;" yields a one-element array, strs[1] throws ArrayIndexOutOfBoundsException, and binding crashes. Even if the element were reached, an empty string would make valueOf throw NumberFormatException.

I'll pass -1 to split so trailing empties are kept. That guarantees strs[1] exists whenever the data contains ";". An empty count then hides tv_num_tip rather than parsing. Hiding it explicitly matters because recycled holders may still show an old badge. Non-numeric counts still throw, which the existing comment admits, and I leave that alone. Tests should cover "Name;" (badge hidden, no crash), "Name;5", and "Name;100" showing "99+".